When the launcher activity is already running and a new deep link arrives through onNewIntent, the link is not processed correctly, so users land on the wrong screen. The wanted outcome is that a new deep link delivered to a running launcher is routed correctly. The session should also keep initializing properly from the launch intent in onStart.

Right now the activity imports an unclear unnamed.SessionProvider. In onNewIntent it calls session(this), sets isEnabled = true, then calls init() a second time, and onStart builds a session with session(this) too but passes the intent's data instead of setting isEnabled. The Branch SDK is what actually handles deep links. It expects sessionBuilder(this) with a callback and data to be initialized in onStart. When a new intent arrives while the activity is alive, it expects reInit() rather than a fresh init(). Calling init() again in onNewIntent probably gets ignored or conflicts with the existing session, so the new link's data never reaches BranchUtil.

So I'll alias io.branch.referral.Branch as SessionProvider, which keeps the call sites and the existing name in place. I'll switch both call sites to sessionBuilder. In onNewIntent I'll drop the isEnabled flag and call reInit(). setIntent(intent) still runs first, so any later reads of intent see the new data. onStart keeps withData(intent?.data) and init().

The build setup probably also needs the Branch dependency, and BranchUtil must fit the Branch callback interface; both need checking. A test should confirm that a second deep link delivered to a running launcher reaches BranchUtil with the new intent's data.